The meter info sheet's text code is hard to read. Its title and value styles are typed with an unclear name. The value text's alignment argument is built from a type whose name says nothing about what it means. Other screens in the app are moving to readable names for text styles and alignment. This file should follow suit so readers can tell what each argument does without guessing.

In this lambda, both the title style and the value style are read from the typography local. The title takes field f of the J2_2 object from composer.consume(K2_2.a), and the value takes field b from localTypography. Both are typed as o1.L_2, which is opaque. The value text's alignment argument to E2_2.b is built as new z1.k_2(3), and nothing at the call site says it is an alignment. The sibling screens are switching the same spots to text.TextStyle2 and style.TextAlignment. This file has to match, or the import of o1.L_2 will keep it tied to the old name.

I'll swap the import, retype titleStyle and valueStyle, and replace the alignment construction with new style.TextAlignment(3). I'm keeping every argument, the integer 3, and the 48, 0, 65020 flags exactly as they are, because this is a rename and not a behaviour change. The q0 imports (E1_2, E2_2) stay, and the rest of the file probably needs no other edits, though I'll check for any other leftover L_2 or z1.k_2 references. A test only needs to pin down that the sheet still compiles and renders the title and value with the same styles and alignment as before.